The list fragments no longer agree on which multi-type adapter and HTTP helper they use. Each fragment refers to its own adapter type (ItemBinderAdapter, ItemTypeAdapter, TypedAdapter and so on) and its own HttpRequest package, even though all of them override the same setupAdapter hook. MarketMultipleFragment2 should use the shared multitype adapter and the common HTTP package like the rest, so the fragments compile against one base contract.

MarketMultipleFragment2 imports network.HttpRequest and recycler.ItemBinderAdapter. Its adapter11 field is an ItemBinderAdapter built in the view setup, and its setupAdapter override takes an ItemBinderAdapter. Sibling fragments such as HandbookListFragment, SearchResultFragment and HomeToolFragment are all moving their setupAdapter parameter to me.drakeet.multitype.MultiTypeAdapter and their HttpRequest import to the http package. This fragment extends MarketBaseFragment, whose setupAdapter signature probably follows the same contract. If its override keeps the old type, it stops being an override and the build probably breaks. The file already imports me.drakeet.multitype.Items, so MultiTypeAdapter is the obvious match.

I could wrap the old type or keep a local alias, but that would leave this one fragment out of line with every sibling for no reason. So I am switching the import, the field type, the constructor call and the parameter type together. The register call with MulIMageVideoItem and MulImageVideoAdapter stays as it is. That only works if MulImageVideoAdapter is a binder that MultiTypeAdapter accepts, so I still need to check it. I also need to confirm that MarketBaseFragment declares the new signature. The check for this is a clean compile, plus a quick test that the filter list still renders items after a filter is chosen.